The parking vehicle-type DAO still queries a table named ParqueaderoTipoVehiculos. The local database now uses snake_case table names, so this DAO has to read and clear parqueadero_tipo_vehiculos instead. Otherwise it no longer matches the schema the rest of the app uses.

Right now getAll selects from ParqueaderoTipoVehiculos ordered by Nombre, and truncate deletes from that same name. The other DAOs in this pass are moving to snake_case names such as marcas_vehiculo, tipificaciones_especificas and fotos_offline. Probably the entity's table name changes to parqueadero_tipo_vehiculos as well, and Room checks query table names at compile time, so a stale name breaks the build. I only rename the table in both queries and in the comment above truncate. The column name Nombre and the LiveData return type stay as they are.

I still need to confirm that EntidadParqueaderoTipoVehiculos declares that exact table name and still has a Nombre column. Since the table name changes, existing installs probably need a database version bump or migration. A test should insert a few vehicle types and check that getAll returns them sorted by Nombre and that truncate leaves the table empty.